The hand-written data binding base classes, FormScreenBindingBase among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order. The module fails to build because of it. Each base should pass the same values in the order the superclass expects, so the module compiles and the bindings set up correctly.

Right now FormScreenBindingBase's constructor calls super(1, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order the int lands where the Object goes, and the Object bindingComponent lands where the int goes, so the call cannot compile. The same reversed call appears in every binding base here, such as StatusTextBinding, ListItemBinding and ParkingSearchBinding. The fix is to reorder the arguments to (bindingComponent, root, count) in each of them.

I won't add an intermediate base class or a helper that accepts the old order. That would only keep the wrong order alive. The count values themselves stay as they are. This class passes 1, which matches its one included DashboardAppBarBinding, toolbarBinding. Others pass 0, 1 or 2, and some of their comments explain why. Because every base has the same mistake, all of them need the same edit, including the ones where bindingComponent is the last parameter, such as WebViewBindingBase. A test should check that the module compiles and that an inflated binding reports the expected root view.